The order-list adapter casts each child order entry to ChildrenBean before reading its money, and wraps the formatted order total in a redundant String.valueOf. Both are clutter that hides what the code does. Tidy this up so the adapter reads cleanly. The displayed totals and existing behaviour must stay exactly the same.

In getView the adapter sums each child's getT_Money by parsing it with Double.parseDouble. Before that, it explicitly casts every element of getChildrenBeans() to ChildrenBean. That cast is only useful if getChildrenBeans() returns a raw or wider-typed list. My removing it assumes the GetClearCarBean accessor already returns a list typed to ChildrenBean, which I still need to confirm. Once the cast goes, the ChildrenBean import is unused in this file and can be dropped too. The total text is built from the string form of the double, cut at the index of "." and followed by "元", and the cut string is wrapped in an extra String.valueOf on what is already a String. Removing that wrapper is purely cosmetic.

I am deliberately not touching behaviour. Truncation instead of rounding stays. So do the NumberFormatException on non-numeric money, the "0" result for an empty child list and the date substring, because the comments document them. A quick test should confirm totals like 12.5 + 13.4 still render "25元".